Several local names in MainActivity are unclear or misspelled: the intent in onSetting is called localIntent, the caught exception in the JSON/IO catch is called l, and the pulse animation in the list adapter is called ainime. They make the code harder to read and search. They should read as plain, conventional names, with no change in behaviour.

This is purely a readability pass on MainActivity. onSetting builds an Intent for AppSetting and starts it under the name localIntent. The multi-catch for JSONException and IOException binds the exception to l, which is easy to misread as 1. The adapter's pulse, a ScaleAnimation from 1.0 to 0.9 around the centre that runs 600 ms, is linear, repeats infinitely and reverses, and sits in a variable spelled ainime. I'll rename these to intent, e, and animation. They are all locals or catch parameters, so nothing outside their own blocks refers to them. I only need to check that no other variable named intent, e, or animation is already in scope in those methods. In the getView-style method in particular, an outer e or animation would shadow or clash and fail to compile. The order of calls stays the same: startAnimation still comes before the setters, just as it does now.

The same cleanup probably goes across the sibling classes too. Generated-style names like paramString, arg2, and localCanvas there get meaningful names. No test should see any difference. A build plus a quick run checking that settings opens and the icons still pulse is enough.